The food item classes (cupcake, pizza, lambchop, cooked lambchop) expose their registered Item through a static holder field named `block`, which is misleading because these are items, not blocks. The field should carry a name that says it is an item, so callers and readers aren't confused.

Each food element class, ItemCupcake here and likewise ItemPizza, ItemLambchop and ItemLambchopc, declares a static final Item annotated with @GameRegistry.ObjectHolder that Forge fills after registration. The field is called `block`, even though its type is Item and the element is an ItemFood. That name is probably a leftover from a generator template, and it makes code like the smelting recipe read as if it were passing blocks to ItemStack. Renaming the field to `item` fixes the wording without changing behaviour. The ObjectHolder string, the null initialiser and the model resource location all stay as they are. Only the identifier changes.

A rename breaks every reference, so the work goes across all four item classes at once. Inside each one, the use in registerModels has to follow. So does RecipeLambchopSmelting, which reads ItemLambchop and ItemLambchopc in init. The test class refers to these fields in its registration-order assertion, the pizza cast, and the smelting checks. Those references need updating so they still confirm that the holders are filled in sort order, that raw lambchop smelts into cooked, and that cupcake has no smelting result. I should also look through the rest of the project for any remaining `.block` uses on these classes.